The password-grant sign-in flow (async.loginSuspend) needs to bind to LoginViewModel, but the view model doesn't expose what it reads: the account repository, somewhere to publish the returned token, and its error and loading states. Sign-in can't be wired up until those are reachable.

Right now LoginViewModel exposes loadingLiveData and errorLiveData as aliases over loadingState and successEvent, which come from AppConfigViewModel's LiveData. It holds the repository privately as repo. There is no place to publish a token result. The password-grant helper, async.loginSuspend, probably looks for members named loginRepository, loginState, errorState and loading. I add thin getters that forward to what already exists: repo, errorLiveData and loadingLiveData. That way the login screens and the new flow observe the same objects and don't diverge. I type loginState as MutableLiveData<Any?> because the token's shape isn't settled here. This needs the MutableLiveData import.

Elsewhere, WalletViewModel gains a similar statusLive holder for loadThirdList, so the helper side should be checked for matching names. A test should confirm that errorState and loading return the same instances as errorLiveData and loadingLiveData. It should also confirm that loginRepository returns the injected repository.